The task list view model exposes its items through a property named `taskList_2`. The suffix is meaningless and makes the fragment and test code harder to read. It should have a clear name that says it is the list of task items the screen shows, with no change in behaviour.

In `TaskListViewModel`, the `taskList_2` getter returns `mTaskList`, the same `ArrayList<TaskItemUiController>` instance every time. `updateTaskList` clears that list and refills it in place, and a comment there names the property as what holders rely on. The "_2" suffix suggests a second or older list, but there is only one. I'll rename it to `taskItems` because the element type is `TaskItemUiController`, and I'll keep the getter returning `mTaskList` directly so the adapter still shares the live list.

Callers have to change too. `TaskListFragment.initListAdapter` passes the property into `TaskListAdapter`. The Java tests in `TaskListFragmentTest` and `TaskScreens` call `getTaskList_2()`, which becomes `getTaskItems()`. The comment in `updateTaskList` should use the new name as well. Other references probably exist elsewhere in the project and still need a search. The existing tests already check that the adapter's item count matches the view model's list, but a matching count does not by itself show that the adapter shares the live list.